ListView's field names say the opposite of, or something other than, what the fields do, and this keeps misleading anyone who reads or calls the list code. The counter for holding the "up" key (key 0, which moves the cursor up) is called downHoldCount, and the key-2 counter is called upHoldCount. The public flag that makes every visible row draw highlighted is called needsRedraw. The flag that decides whether an Item's icon is drawn is called showStats. I want names that match what each field does, and external code such as BattleScreen updated to match. List behaviour must stay exactly the same.

Today handleInput checks Input.isPressed(0, true), bumps downHoldCount modulo 3 and calls moveCursor(-1) when the count is 1. So the "down" counter actually drives upward movement. The key-2 branch does the mirror image with upHoldCount and moveCursor(1). The logic is correct, but the names are swapped, so anyone tuning key repeat for one direction would edit the wrong counter. In paintItems, needsRedraw is OR-ed with the cursor test, so setting it paints the cursor-row colour behind every row. It has nothing to do with redrawing. The paint routine clears it at the end, so it lasts one frame. showStats only gates Util.drawItemIcon for Item entries, and the routine that draws an entry resets it to true afterwards. It is really a one-shot "draw the icon" switch.

I could just add comments explaining each field, and the highlight branch already carries one. But the names are what callers see. BattleScreen writes ((ListView)menu).needsRedraw = true to mark a whole-side target, and that line reads as a repaint request rather than "highlight everything". Renaming fixes the meaning at every use site, so that is the better fix. I will call the flags highlightAll and showIcon. I will swap the two counters so that the key-0 branch uses upHoldCount and the key-2 branch uses downHoldCount. Swapping the usages, rather than swapping the declarations, keeps each counter's meaning tied to its direction. The comment about moving on the first of every three polls still holds for both branches.

There are edge cases to preserve. The constructor and reset() must still set highlightAll false and showIcon true, and must still zero both counters. Since both counters are zeroed together, the order of that assignment does not matter. The clearing at the end of painting and the restoring after each drawn entry must stay in place, so that the two flags remain one-shot. The hold counters are private, so the swap cannot affect anything outside ListView. highlightAll is public, so every writer of the old name has to change. BattleScreen's write is one such site, and I still need to search the project for others. showStats was private, but whatever sets it false for a single entry probably lives in ListView or a subclass, and that needs a look.

Alongside this, MenuNavigator, which extends ListView, gets matching clarity renames of its own: savedIndex, getHistoryEntry and savedPosition become listAt, entryAt and cursorAt, and pendingOps becomes pendingReturns. BattleScreen's calls to those methods need updating too. Other classes get similar cosmetic renames of parameters, locals and private fields, again with no logic change.

A test should pin down that nothing observable moves. Holding key 0 should move the cursor up on the first poll and then on every third poll. Holding key 2 should do the same downward. Releasing either key should reset that direction's count without touching the other. Setting the highlight flag should fill every visible row for exactly one paint. An Item entry should get its icon by default.